The view and binding helper class does not build against the libraries the app actually depends on. It refers to types and calls by short, unclear names: null checks, data-binding inflation, Glide requests, Kotlin collection and string helpers, Room table descriptors, and PDF dictionary entries. None of these resolve to anything the project provides. The class needs to compile against the real Kotlin stdlib, AndroidX data binding, Glide, Room and iText APIs, and each helper must behave exactly as it does now. Callers throughout the screens depend on these helpers, so the app cannot build or run until this is fixed.

Right now many helpers in ViewBindingUtils call into classes named like `j`, `k_2`, `l.m.d`, `f0.m.g`, `o.d.a.j`, `d`, `g`, `m_2`, `p_2` and `q_2`. Their meaning is unclear from the names, and the project has no such classes. The pattern of use still shows what each one is. `j.e`/`j.d`/`j.f`/`j.b` take a value plus a label string and sit where Kotlin's parameter and expression null checks belong. `l.m.d.c(inflater, layoutId, root, attach)` returns a ViewDataBinding. `k_2.q` takes a CharSequence and returns a boolean. `res.n(url).i(size)` is a Glide load followed by a placeholder. `collection.g.put(name, new p_2(value))` is a PDF dictionary insert. I map each to its real API: Intrinsics, DataBindingUtil.inflate, StringsKt.isBlank, CollectionsKt.toCollection, RequestManager.load(...).placeholder(...), PdfDictionary.put with PdfName and PdfNumber, Room's TableInfo and TableInfo.Column, and Fragment for the `l.r.c.m_2` parameter.

The null checks need care. The code uses four distinct calls, and I keep them distinct rather than folding everything into one. `j.f` and `j.b` in the nav-controller helpers become checkParameterIsNotNull and checkExpressionValueIsNotNull. `j.e` and `j.d` become checkNotNullParameter and checkNotNullExpressionValue. Each value still gets checked under the label that follows it, which is the only contract checkNonNullPairs has. In setFocusFlags, `v` gets the expression check and `w` the parameter check, and only `v`'s focus flags change.

RecyclerView is the awkward one. `r.A()` is the label RecyclerView uses in its own exception messages, but exceptionLabel() is package-private, so I can't call it from here. The alternative would be reflection. That is brittle and hides the dependency, so I build the same text directly from the view itself, its adapter, its layout manager and its context, and I say so in a comment.

Two oddities stay as they are. `s.a.f.g` in newGestureHandler has no obvious library counterpart, so I leave that reference alone for now. In addCharToken, dropping the `o.i.a.d.b` import would break `new b.p_2(c)`, so that constructor becomes fully qualified. Both probably still need a look later. The other helpers keep their bodies apart from type names. putAndNewSet still stores the entry and returns a fresh HashSet of the given capacity. buildRequest still mutates `sb` to hold the web URL followed by the tag. The return type of buildRequest becomes BaseRequestOptions<?>, and callers that used the old type probably need checking. ImagePagerAdapter gets the same treatment with Glide.with(...).asBitmap(), DiskCacheStrategy.NONE, skipMemoryCache(true) and into(target), so the app uses one consistent Glide surface.

Edge cases carry over unchanged. isTextBlank must treat whitespace-only text as blank, not only empty text. copyList and copyFromList must keep order and return a new list. putEntry must overwrite any existing key in the dictionary. divideOffset still gives infinity or NaN for a zero divisor. hasBundleKey still sets the class loader before containsKey. The nav helpers still look the controller up from `receiver$0`, not `frag`, and throw IllegalStateException when that fragment has no NavHostFragment above it.

For tests, the first bar is that the module compiles. Beyond that, unit tests should check several things. isTextBlank should return true for "   " and false for " a ". copyList should preserve order. buildRequest should leave `sb` equal to web URL plus tag. putEntry should store a PdfNumber under the name. appendRecyclerInfo should include the adapter and layout manager. The AppDriver harness can also drive the app from the launcher through the splash onto a navigation screen, which exercises the inflation and nav-controller helpers end to end.